The screens that apply the user's saved theme colour store it in two int fields named ssw and ssw1. The names say nothing about what they hold. One is the base theme colour and the other is the lighter shade used for the status bar and some secondary surfaces, but a reader has to trace the code to find that out. The same unclear pair is repeated across the accounts activities and several fragments. Please give these fields names that say what they hold. Nothing should change on screen: same colours, same defaults, same places painted.

In MasterAccountsActivity, onCreate reads the "Name" int from the MyPrefs preferences into ssw. It sets ssw1 to ssw plus 30. When the stored value is 0, it overwrites both with #0080ff and #00bfff. ssw1 then goes to window.setStatusBarColor, and ssw paints the ll11 LinearLayout. The logic is fine. The only problem is that ssw and ssw1 read like typos and hide that one is the primary colour and the other a derived shade. I'll rename them to themeColor and themeShade, keeping the int type and field declarations.

Extracting a shared helper for the read-and-default step is tempting, because the same block appears in many classes. That would change structure and is a larger review. The goal here is naming only, so I'll keep each copy where it is. FundTransReportFragment and FundReceiveFragment add 50 rather than 30 for their shade, and those values must stay exactly as they are. The zero check, the defaults and the existing comments on the offset arithmetic also stay untouched. The field named relativeLayout in this activity is shadowed by a local of the same name; I'm leaving that alone.

The rename has to reach every class that declares the pair: DealerAccountsActivity, PurchaseOrderFragment, FundTransReportFragment, FundReceiveFragment and probably others. These are fields, so I need to check that no other class reaches into them by name. Mostly they look package-private and only used locally, but that still needs a look. There is no behaviour to test beyond a clean build. A quick check should confirm that the status bar and header show the same colours with and without a saved preference.